During the equip tutorial, the game menu is supposed to allow only "view pet". Tapping the on-screen back button still closes the menu and changes state, which breaks the tutorial flow. Both the back key and the tapped back button should leave the menu open while the tutorial restricts input.

In GameUI the else-if that closes "/data/ui/gamemenu.ui" and sets state 33 reads as CWACommon.canRightKey() && common.isKeyDown(262144) || pointPress(7). Because && binds tighter than ||, the canRightKey() guard only covers the key. A tap on point 7 closes the menu even while teaching blocks the right key. The fix is to put parentheses around the two inputs so that canRightKey() guards both. The branch keeps its place in the chain, so it should not affect other inputs. Adding a separate teach check for the tap instead would duplicate logic that canRightKey() probably already holds.

EventQuestTest needs to pin this down in the TEACH_EQUIP phase. After the DOWN check, press RIGHT_SOFT, then touch the back button at (390, 308) and wait a few frames. Then assert that gamestate is still 6 and that the current UI key is still gamemenu.ui. FIRE should still move the flow on to state 7.